The loader's methods are hard to read because their parameters and locals use cryptic names such as `t`, `e`, `c`, `p`, `o`, `mt`, `msg`, `comp`, `plugin_m`, `plugin_cmd`, `finded` and `formedR`. Anyone working on command registration, verbose notifications, messaging, permission checks, address lookup, login actions or block caching has to trace each one to learn what it holds. I want descriptive, consistent camelCase names throughout, so the code is easier to review and maintain. Behaviour must stay exactly the same: same messages, same filtering, same kick and cache logic, and no change for callers.

This enum holds the plugin's lifecycle and helper logic. `load` gets the plugin manager, registers the `Checker` listener, sets up the "foxgate" command with its aliases and description, and optionally creates `Metrics`. Unloading clears that same command. The helpers toggle and notify verbose senders, send components as legacy-serialized strings, check permissions, resolve a player's address, broadcast to permitted players, run login actions and cache block reasons. The logic is fine. The trouble is naming. Single letters like `t`, `e`, `n`, `o` and `p`, the snake_case `plugin_m` and `plugin_cmd`, and oddities like `finded` and `formedR` hide what each value is.

I plan a pure rename with no change in behaviour. Parameters become `sender`, `user`, `component`, `message`, `permission`, `find`, `expiration` and `status`. Locals become `pluginManager`, `command`, `commandSender`, `cachePlayer`, `exact` and `receiver`. In `doActions`, `reason`, `event` and `flag` become `kickReason`, `eventType` and `check`. That frees the name `event` for the cast `PlayerLoginEvent`, which reads better than `e`. The `mt` boolean in `load` is used only once, so I inline the config call into the `if`. The else branch that logs "Metrics disabled in config, ignoring it..." stays attached.

The third parameter of `sendMessage` needs care. It was called `force`, and the guard returns early when the component is null or empty unless it is true. I am renaming it `ignoreEmpty`, meaning the empty check is skipped. The condition itself stays exactly as it is, so a true value still lets a null or empty component through to serialization. I considered inverting it to read as "skip empty", but that would flip the meaning for every caller, so the flag's polarity stays.

Java's scoping rules limit the choices. In `getAddress` the stream lambdas used `o` while a local `String p` was in scope. I want the lambda parameter to be `p`, and a lambda parameter cannot reuse an enclosing local's name. So the cached-IP local has to become `cachePlayer` first, or the code won't compile. `doActions` has the same issue: the local can only be `event` because the parameter is renamed to `eventType`. The lambda `() -> ColorAPI.stripColor(component)` in `sendAllOnline` still captures an effectively final parameter, so that is unaffected.

Parameter renames don't break callers, because Java passes arguments by position. Local renames are private to each method. No signature changes, so nothing else in the project should need editing. I should still grep for reflective or string-based references to these names, though I expect none. I also need to keep the cast types exactly as they are: `(CommandSender)`, `(Player)`, `(PlayerLoginEvent)` and `(String)`.

Tests should confirm that nothing changed. `sendMessage` should skip null or empty components when the flag is false and send them when it is true. `hasPermission` should return true for the console, delegate for players and other senders, and return false for anything else. `getAddress` should try the API cache first, then an exact name match, then a case-insensitive prefix match, and return null if none match. `sendAllOnline` should log to console only when asked and message only players with the permission. `saveCache` should always return the legacy-formatted reason and store a `CacheBlock` only when `expiration` is non-null or `SCANNER_BLOCK_CACHE` is set. For the kick action, `doActions` should still set the kick message and cancel the login event.